Downloading or storing a file bigger than about 2 GiB does not track progress properly. The running byte counts wrap around to negative values once they pass the int range, so progress output and anything else that relies on how many bytes have arrived goes wrong. Large podcast episodes should download with correct byte counts from start to finish, whatever their size.

In IOUtil, storeFile keeps its running byte count in progress, and downloadFile keeps its count in downloaded. Both are AtomicInteger, and downloadFile hands downloaded to a helper class through its Builder's withDownloaded, which holds it as a field. contentLength is already a long, so the expected size can exceed the int range while the counter cannot. Past Integer.MAX_VALUE the counter wraps to negative, and any percentage, rate or comparison against contentLength breaks. The fix is to make these byte counters AtomicLong everywhere: the two locals, the helper's field, and the Builder's field and setter. worked stays an AtomicInteger because it probably counts progress-monitor units, not bytes. Clamping the int or counting in kilobytes would lose precision or hide the problem, so a wider type is simpler.

Any code that reads these counters with get() into an int, or passes them to int parameters, will no longer compile or will need a cast, so those places need a look. Incrementing by an int chunk size still works with a long counter. Code that resumes a download after a reset probably uses the byte count as an offset, so it also depends on the wider type. A test should check that a download finishes with a byte-exact file, including one retried after the connection is cut partway. If it is practical, a test should also check that counting stays correct past the int boundary without needing a real multi-gigabyte file.